When a user picks a day such as the 31st and then scrolls the year or month picker to a shorter month, the selected date rolls over into the next month. February 2016, for example, becomes an early-March date. The day picker and the returned date can then disagree with what the user sees. The picker should stay in the chosen month and clamp the day to that month's last valid day, keeping the day picker in sync.

Right now the year and month scroll listeners call mCalendar.set on their field and then reset mDayPicker's max value from getActualMaximum(DAY_OF_MONTH). The calendar still holds the old day, so setting the month to February while the day is 31 makes the lenient Calendar roll forward into March. getActualMaximum then describes March, not the month the user picked. The day picker's max and the formatted date both come out wrong. The picker's current value is also never updated, so it can sit past the new maximum.

I'll put the logic in one helper that both listeners call with their field and value. It remembers the current day, moves the calendar to day 1 so changing the field can't roll over, applies the year or month, reads the real maximum, and sets the day to the smaller of the old day and that maximum. Then it updates mDayPicker's max and current value. I could set the field first and fix up afterwards, but by then the month has already shifted, so going to day 1 first is simpler and covers both year and month the same way. Tests should pin down that 31 January to February 2016 gives 2016-02-29 and to February 2015 gives 2015-02-28. They should also check that a leap-day date moved to a non-leap year clamps to the 28th, and that a day that is still valid stays the same.